The test bases each carry their own copies of the same view helpers: a condition-waiting settle, text lookup, tap-by-text, collecting shown texts, and the latest toast. The copies already differ in names and behaviour (find vs findText). One shared set of helpers should serve every test suite, so fixes land once and tests read alike.

Today PlayerTestCase and SettingTestCase each define an identical settle(String, BooleanSupplier). It runs the main looper for 50 ms at a time, sleeps 5 ms between rounds, and fails after about 8 seconds. SettingTestCase also has toast() and its own tapText. That tapText locates the view with find, walks up to a clickable parent, and handles AdapterView rows specially. AddDeviceTestCase has a separate private findText, a simpler tapText, and a texts that fills a StringBuilder. The player and settings tests look views up through find, while the add-device code calls the same idea findText. I plan to move these into the common AppTestCase base, probably under the name findText. A texts(View) there would return a list, so shown() becomes a join on newlines.

Every caller then has to switch to the one name. That includes openPlayer, openSettings, the camera-card wait in EventsTest, and the Monday lookup in AlarmSettingTest. The shared findText should keep skipping views that are not shown, as the old copies did. Otherwise a card hidden behind another activity could match. The shared tapText also has to keep the AdapterView handling the settings tests rely on. Its comment says it now lets the answers arrive after the tap, so I need to check which callers already wait on their own. Existing tests such as EventsTest opening the alarm from the camera's message entry should pass with only their find calls switched to findText. That is what pins down that the merge kept behaviour.